Across several screens and adapters, the local LinearLayoutManager variable is spelled "inearLayoutManager", with the leading "l" missing. The typo makes the code harder to read and search. It should be renamed consistently everywhere it appears, with no change in behaviour.

In MyCancelAccReasonAct.donetwork the code builds a vertical LinearLayoutManager whose canScrollVertically override always returns true. It stores it in a local named inearLayoutManager and hands it to recyclerView.setLayoutManager. The same misspelled name recurs in other classes. These include SZLibraryCommonFragment, the notice adapters, the Education adapters and MuSpecialClassAdapter; in the notice and Education adapters the manager is built horizontal and then switched to vertical with setOrientation. The name looks like a copy-paste of one typo.

I am only renaming the local to linearLayoutManager at its declaration and at every use in the same scope. Because the name is purely local, nothing outside each method depends on it. A search-and-replace across the project is the simplest fix, but each hit still needs a look so that nothing else with a similar spelling gets changed by mistake. There is no behaviour to test beyond confirming that the project compiles and each list lays out and scrolls as before.